The Robolectric launch harness starts the app, screenshots the main screen and dumps the view tree. It never lets the background holiday sync run, so the captured screen never shows synced holiday data, and the output gives no sign of whether the sync ran at all. The harness should let that sync finish, show the main screen with its result, and report the sync's final state next to the rest of the launch output.

Today `launch()` builds the launcher activity, follows its next intent into the main activity, waits until the decor view has a width, then draws a bitmap, writes a PNG and prints a view description. The holiday sync is probably enqueued as unique WorkManager work under `UpdateHolidaysWorker.TAG`, and WorkManager only runs work in the app's main process. Under Robolectric, `applicationInfo.processName` likely does not match the package name, so WorkManager treats the process as a secondary one and the work never executes. I set `processName` to `app.packageName` at the very start, before any activity builds and before WorkManager initializes, so that the main-process check passes.

After the main activity is set up I use `TestSupport.waitFor` to poll `getWorkInfosForUniqueWork(TAG).get()`. I take `singleOrNull()` of the result and keep the last state, stopping once `isFinished` is true. That means SUCCEEDED, FAILED or CANCELLED all end the wait, because I want to report the outcome and not require success. If the work is never enqueued the wait presumably times out, and that failure is a useful signal. I print the state as "Holiday sync: …".

Finishing the work does not make the UI pick up the new data. So I call `selectDate(main.mSelectedDate)` to re-render the current date before the draw wait and the screenshot. That needs a cast to `MainActivity`, and `selectDate` and `mSelectedDate` have to be accessible from the harness, which still needs a look.